The activities set up their windows with bare integers such as 1, 128 and 1024, and in some places with -1 as a result code or 24 as an SDK level. A reader cannot tell what these mean without a lookup table. The calls should name the framework's own constants so the code reads plainly and is harder to get wrong, with no change in behaviour.

In BaseDirectorActivity.onCreate, the call requestWindowFeature(1), then addFlags(128), then setFlags(1024, 1024) all run before super.onCreate. These integers are the no-title feature, the keep-screen-on flag and the fullscreen flag. I plan to switch them to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means adding imports for Window and WindowManager. The values stay the same and so does the call order, including the placement before super.onCreate, so runtime behaviour should not change. I am not building a shared helper, because the activities do not all order these calls the same way relative to super.onCreate and setContentView.

The same pattern shows up in the other activities, and I will update them together. That includes the SDK checks against 24 and 11, setResult(-1) and its check in onActivityResult, and the ProgressDialog theme of 5. No behaviour should change, so a test only needs to confirm that the window still has no title, stays fullscreen and keeps the screen on.